If a player pauses during the tutorial's run on a new install and then taps continue, the run does not pick up its speed again, so the tutorial never reaches its first stop. Continue should resume the run at the speed it had before the pause.

In `Pause`, when `jxButton` (continue) is touched, all it does is set `view.exit` to false. The background speed `view.game.gBg.v` is left alone. Pausing probably saves the running speed in `gBg.pauseV` and stops the background, so after continue the world stays still. The tutorial's run waits for motion to carry it to a stop, so it hangs.

The smallest fix is to restore `gBg.v` from `gBg.pauseV` in the same continue branch. The speed the pause already kept is the right value. Recomputing it from the tutorial state would be wrong, because the tutorial may have altered it. I still need to check how `pauseV` is written when pausing and whether other paths back out of pause. If those paths exist, they need the same restore.

For the test, `GameCase` gets an `openRun` helper: a menu start, then KaiJ's start, without clearing `first`. `startRun` and the `RunTest` tutorial test reuse it. The new test reads the speed after the first tap, pauses and continues, and checks that:
- `exit` goes back to false;
- the speed matches exactly;
- within a bounded number of frames the speed reaches 0, `zhY` is 1, and `gameOver` is false.